The MktTalkNew activity passes bare integer literals to Android framework calls. It uses 0 and 8 for view visibility, 67108864 as an intent flag, 1 as a window feature, 4 as a key code and -1 as a result code. Readers have to rely on comments or memorize SDK values to follow the code, and an edit could easily go wrong without anyone noticing. The calls should state their intent by using the framework's named values. Behavior must stay exactly the same.

Right now the empty-state toggle calls setVisibility(0) and setVisibility(8). The logout path adds flag 67108864 before starting the login intent. initViews calls requestWindowFeature(1) ahead of setContentView. onKeyDown compares keyCode with 4 and calls setResult(-1, ...). The comments next to these calls already say what each number means: VISIBLE and GONE, FLAG_ACTIVITY_CLEAR_TOP, FEATURE_NO_TITLE, the back key and RESULT_OK. So the numbers are plain framework constants that nobody has named. The fix is to put View.VISIBLE, View.GONE, Intent.FLAG_ACTIVITY_CLEAR_TOP, Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK and RESULT_OK in their place. Each one has the same value as the literal it replaces, so nothing changes at runtime.

The only supporting change is importing android.view.Window. View and KeyEvent are already imported. Intent is presumably imported already, since the file builds Intents. RESULT_OK comes from Activity, so it needs no qualifier. The visibility comment still claims that exactly one view shows, but its note about the numeric values becomes redundant, so I'll trim it. I'm leaving TransitionHelper.overrideTransition with its 2130772006 argument alone. That value looks like a resource id, and it has no obvious framework constant. Replacing it would mean tracking down the right R entry, which is a separate job.

A test would check that an empty adapter shows emptyView and hides listView, and that a non-empty adapter does the reverse. It would also check that pressing back finishes the activity with RESULT_OK and a "Complete" intent, and that the login intent carries FLAG_ACTIVITY_CLEAR_TOP.